The available tariffs screen no longer builds against the reworked shared adapter and theme-colour helpers. Update it to their current API so tapping a tariff still opens the comparison and the connection-error snackbar keeps its themed background.

Today the fragment registers the tariff click handler by calling `setItemClickListener` with a lambda. It tints the connection-error snackbar through the `requireContext().getThemeColor(...)` extension. The shared helpers appear to have changed shape. The adapter's click listener is probably now a function-typed `itemClickListener` property to assign. The theme colour lookup is probably a plain `getThemeColor(context, attr)` function rather than an extension. The sibling fragments (more, web form, service, balance, profile) move the same way, so this is one coordinated migration. I match the new signatures instead of adding local shims, since shims would only hide the mismatch.

Behaviour should stay as it is. A tap still calls `presenter.navigateCompareTariffs(tariff)`. The snackbar is still indefinite, keeps the `!!` on the resolved colour, and its update action still calls `presenter.updateData()`. A test should confirm that clicking an item forwards that tariff to the presenter. It should also confirm that the error snackbar takes the `backgroundSnackbar` theme attribute colour and retries via `updateData`.